The data binding classes, GreenTreeBinding among them, declare their constructors with a `BindingComponent` type instead of the component type the data binding library expects. They should take the library's component type so they compile and link against `ViewDataBinding.mapBindings` and the generated superclass constructors.

Today GreenTreeBinding's public constructor accepts a `BindingComponent`. It passes that to `ViewDataBinding.mapBindings` with a slot count of 20, then on to the private constructor. The private constructor forwards it to the `GreenTreeHomeBinding` super constructor with one observed local field. `BindingComponent` is not imported in the lines I work from, and it is probably not the type the library's methods declare. Those methods take `androidx.databinding.DataBindingComponent`, so the calls probably don't resolve. I'll change both constructor signatures to `DataBindingComponent` and import it explicitly, rather than add a local alias type. An alias would only hide the mismatch with the superclass and `mapBindings`.

The slot counts, the `@NonNull` annotations and the argument order stay untouched. Only the parameter type moves. The same fix is needed in the sibling binding classes, such as EmsSettingAddDeviceBinding2, HeatPumpDetailBinding, OctopusAgileBinding and the others. Any callers that construct these bindings need a look too. A compile check is the main test, plus a test that inflating the layout with a null component still binds the views.